Code reaches the active screen and its messaging and refresh behaviour through several different accessors on the app object, such as getScreen(), getUi() and getNotifications(), plus app-level refresh(). The craft-request handler should use the one screen-manager path the rest of the codebase is adopting.

ItemRequestHandler sends the craft packet through the server connection and then calls AppHolder.app.refresh() so the UI reflects the locally applied craft. On ClientErrorException it shows a localized error through AppHolder.app.getScreen().showMessage, with a 4.0F duration and DialogStyle.DEFAULT. Most of the other call sites being migrated move to AppHolder.app.getScreenManager().getCurrentScreen(), and app-level screen access is going away. So this handler has to follow, or it stops compiling once those accessors are gone.

I keep the change mechanical. Refresh goes through getScreenManager().refresh(), and the error still goes through showMessage with the same arguments. I don't switch to showError or showToast the way some other sites do, because this message carries an explicit duration and a dialog style I want to keep. One open question is whether getCurrentScreen() can return null. DialogWindow checks for null, so it can be null there; here I assume a screen is active during a craft request, which still needs confirming. A test should check two things: a successful send triggers the screen manager's refresh, and a ClientErrorException shows the localized message on the current screen.